Forecast calculation breaks when a source forecast row has no production organisation: the run fails instead of producing a result. Such rows should be merged under "no organisation" (org 0), the same as base calculation. Separately, when there is no source data at all, the run should end quietly rather than carry on with nothing to work on.

In the run flow, getSourceMaterialData returns null when the dynamic object, preData or materials are missing, or when pkList is empty. The caller then goes straight on to material units and the rest of the run with that null map, which will probably fail further down. An empty pkList is checked, but a null one is not, so that case fails inside the guard itself. I want the guard to treat a null pkList like an empty one, and the run to return early when the map comes back null. Then the no-data path is a clean no-op rather than an exception.

The org problem sits in getMapOrg. It splits the map key on "@@@" and takes the second part only when there are exactly two parts. Otherwise it returns an empty string. A row whose production org is null probably builds a key with no org part. A numeric parse of the result then fails on "". Returning "0" keeps the no-org convention and lets such rows merge under none instead of being dropped. BaseCalcRunTask has the same helper and needs the same default. Its insert parameters, which currently write 0 for org, should use the parsed org, so its existing test expectations move from 0 to the real org. Tests should null out fprodorg on one source row and assert that the target gets that row's quantity with org 0.